The full-screen certificate viewer only works when opened with a "type" extra and only shows one of the two bundled sample certificates. The certificate list wants to open it for a real poster by passing only the poster's "image" URL and "posterId", and right now that crashes. The viewer should also show the poster from that URL, so that both the sample cards and the list can use this one screen. Its download notification should keep working on newer Android versions, which require mutability to be declared for PendingIntents.

Right now onCreate reads the "type" extra and calls type.equals("0"). A missing extra throws NullPointerException, and the existing comment says so. Any value other than "0" shows ic_certi_2. The sample cards send "0" or "1". The list adapter sends "image" and "posterId" with no type, so it cannot reach this screen without crashing. I want one viewer for both cases, so a missing type becomes its own branch.

When type is null, I load the poster from getIntent().getStringExtra("image") into touchImageView. The shared MethodUtils.downloadAndShowImage helper does this: it sets a placeholder at once (I pass R.drawable.circle_progress), then decodes the bitmap in the background and replaces the placeholder. A failed fetch leaves the placeholder showing rather than crashing. If "image" is also missing, the helper would probably fail inside its background task and only log, but that path still needs a look. The "0" and other-value branches stay exactly as they are. I also update the class comment and the inline comment to describe the null case.

Separately, the notification built in this class calls stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require mutability to be stated explicitly. Nothing needs to fill in the intent later, so I add FLAG_IMMUTABLE. The same fix goes into the other notification builders. The callers that currently open CertificateViewDemoActivity have to be pointed at this activity.

A test should launch the activity three ways and check the result for each:
- with no extras beyond "image", it should not crash and should show the placeholder, then the bitmap;
- with "0", it should show ic_certi;
- with "1", it should show ic_certi_2.

The test should also check that the notification's PendingIntent is immutable.